The view binding classes, including the composer footer action bar binding, look up their child views through a helper imported as androidx.appcompat.R$bool. They also take resource ids from R.ViewIds rather than the usual R.id. Both are unclear and nonstandard, and neither matches what the view binding library and the generated R class provide. Each bind method should locate its views through the view binding library's own lookup and the standard id class. Behavior stays the same: a missing view still produces the existing missing-view error.

Right now bind in this binding fills a labeled missingId block. It sets id to each R.ViewIds constant in turn and calls R$bool.findChildViewById(id, rootView). On a null result it breaks out so the throw reports that id. The divider is kept as a plain View and the icon and text are cast to ImageView and TextView. The helper is imported from an appcompat resource class, which makes no sense, and its argument order is id then root. The standard helper in androidx.viewbinding, ViewBindings.findChildViewById, takes the root first and the id second. So I swap the import, reverse the arguments at every call, and change R.ViewIds to R.id.

I keep the sequencing as it is. The assignment to id before each lookup, the break on null, and the casts all stay. That way the first missing view is still the one named, and a wrong widget type still fails its cast. The same edit is needed in the other bindings. One of them also imports R.ViewIds directly, and that import goes away. The remaining bindings still need a check for stray references, and so do comments that mention R.ViewIds. A test should inflate the layout with one view removed and expect the message to end with that view's resource name. It should also check that a complete layout binds all three fields.